The user type and the selected tab are stored as bare integers 0, 1, 2 and 3. Fragments, UserPrefs, HeaderMenu and the tests each repeat those literals. Readers have to guess which role each number means, and the values can silently drift apart. Every site should name the role it means instead.

Right now InviteFriendsFragment switches its action bar title on typeUser with bare 0, 1 and 2. Those map to the presenter, expert and shark-leader roles. SocialNetworkingGroupFragment does the same with type, and also checks type == 2 to pick InviteFriendsSharkFragment. UserPrefs derives userType from the account flags as 0, 1, 2 or 3. HeaderMenu writes those same numbers on tab clicks, and only comments like "// 2: shark tab" say what they mean. I want named constants in the shared ui Const object: THUYETTRINH, CHUYENGIA, TRUONGNHOM and USER. I'll use them at every site, including the NavigationTest assertions.

The constants must keep the exact numeric values. Persisted prefs and the Int arguments passed through newInstance depend on them. A Kotlin enum would be tidier, but it would change the stored type and every signature, so I'll stay with constant Ints. They can serve as `when` branch labels whether or not they are const val, since Kotlin accepts any expression there. Any value other than 0, 1 or 2 must still fall through and keep the default actionbarTitle. The existing navigation tests should pass unchanged in meaning.